The track-pair list item in the lazy list is still typed against the descriptive Compose and Kotlin names: Function4 with invoke, Composer, MutableState, State, LazyItemScope, Modifier. The rest of the project uses its own short-named types for these, such as the composer Q.q_2, the state Q.Y_2 and the four-argument interface b7.p_2. Because of this mismatch the class does not fit with its callers or with neighbouring row-content classes. I want it expressed in the project's own types and method names, with exactly the same behaviour: skipping, enabled state, click handling and node emission.

The TrackListItem class is the item content for a lazy list of track pairs. It implements Function4 with an invoke method. That method casts its arguments to LazyItemScope, an int index, Composer and a changed-flags int. It then works out the dirty bits: 4 or 2 for the scope, 32 or 16 for the index. When the masked value equals 146 and the composer is skipping, it skips. Otherwise it looks up the pair at the index. The row is enabled only while the active track id is null. A LaunchStemsAction is remembered behind the empty marker Q.m_2.a, and the node is emitted. The class is already half in the project's vocabulary: it extends c7.l_2, and it calls composer.i for the scope and composer.g for the visualizer. Everything else still uses the descriptive API names.

The problem is that mixed vocabulary. Callers and sibling classes, such as the artist row, are moving to b7.p_2 with a method p, Q.q_2 for the composer, Q.Y_2 for mutable state and b7.a for zero-argument callbacks. A TrackListItem that still declares Function4.invoke and takes MutableState and Function0 in its constructor will not line up with them. So I change the interface to b7.p_2 and rename invoke to p. I retype the fields and constructor parameters to Q.Y_2 and b7.a, and cast the scope to androidx.compose.foundation.lazy.a and the composer to Q.q_2.

The existing calls already show how the method names map. On the composer, changed(Object) becomes g, changed(int) becomes e, and changedInstance becomes i. getSkipping becomes C, skipToGroupEnd becomes P, and startReplaceGroup becomes V. rememberedValue becomes L, updateRememberedValue becomes f0, and useNode becomes i0. The read-only state is Q.R0_2, the modifier is c0.q_2 and the empty marker is typed Q.S_2. I could leave the body alone and only adapt the class at its boundary, for example by casting to the old interfaces. That would keep two vocabularies in one method, and the casts would probably fail at runtime. Renaming each call in place is the honest fix, and it matches what the sibling classes do.

Getting the overloads right is the main edge case. onChange is an object, so it must go through g, not e. The label ids are ints, so they go through e. pair used changedInstance, so it becomes i. Mixing these up would quietly change when the remembered click action is rebuilt. The bit masks 6, 48 and 147, the 146 test and the group keys -119883796 and -1804977640 must stay exactly as they are. The null check that disables the row for any active id also stays. So do the bound on pairs.get(index) and the rebuild when rememberedValue is the empty marker.

Some calls keep their current names for now: endReplaceGroup, getInserting and createNode, and getValue on the state. The remembered values are also still cast to Function0 and Function1. I still need to check that Q.q_2, Q.R0_2 and those casts line up, and convert them in the same pass if they do not. The imports that become unused, Function4, LazyItemScope, Composer, MutableState and State, can go. The code that constructs TrackListItem probably needs to pass Q.Y_2 and b7.a, so its call site needs a look.

A test should pin down the behaviour, not the names. On recomposition with an unchanged scope and index, the item should skip. The row should be clickable only while the active id is null, and disabled for any non-null id. The click action should be rebuilt when the scope, visualizer, either label, onChange or the pair changes, and reused otherwise. An out-of-range index should still throw from pairs.get. The class must also compile against the same interface as its neighbouring row-content classes.